When the audio cache service connects, the station screen asks it to load its cache file, but nothing then keeps the cache in step with the screen. The connect and disconnect callbacks also contain calls whose results are thrown away. Once the cache is available, syncing should begin without further action.

In onServiceConnected the connection stores the bound AudioCacheService on the activity and sets cacheEnabled to true. It then calls requestLoad with "Radio63382_cache.dat" and finally calls the static Radio63382.getThisPlaylistId(), discarding the result. onServiceDisconnected sets cacheEnabled to false, calls handleCacheDisconnect, and then makes the same discarded call. Neither call does anything useful, so after the load request nothing starts the ongoing cache work. The playback connection and ProgressUpdateTask have the same kind of stray getter calls, and they are being cleaned up at the same time.

I'll replace the connect-side call with a call on the activity that starts the cache sync task, placed after the service reference, the flag and the load request are all set. That way the task sees a usable service. On disconnect I'll simply drop the stray call. The order stays as it is: caching is marked off before handleCacheDisconnect runs. handleCacheDisconnect probably has to stop the sync task, and a rebind must not start a second task, so both need a look. A test should check that connecting starts syncing exactly once, and that after a disconnect cacheEnabled is false and no sync keeps running.